The colour-font preview code calls helpers named only b() and a(), so readers cannot tell they fetch the selected font and format the preview time. Callers should use the descriptive names, so the preview code reads clearly, with no change to the previews themselves.

In ColorFontMultiAdapter, the preview builder gets its font from ColorFontUtils.b() and its timestamp from ColorFontUtils.a(long). Each is a one-line wrapper: b() returns getSelectedFont() and a(long) returns formatTime(). Calling the real methods directly keeps the behaviour the same. If no font is selected, the builder still returns null, and the ModelChatInfo still takes modelFontFile.b and modelFontFile.a. I prefer deleting the wrappers over giving them clearer doc comments, because the descriptive methods already exist and two names for one thing invite drift.

Removing the wrappers means every caller has to move. ColorFontAndDouTuPopAdapter and ColorFontAndDouTuPopupWindow also call b(), and ETImageView.a() simply forwards to release(). The String overload of a() needs care. It checks isWeChat and also the QQ package, so the LatinIME call that uses it needs a look to settle which check is meant. A test should show that, with and without a selected font, the preview returns the same font fields, formatted time and null result as before.